Every service address in the app is a literal URL hardcoded in source: the news, deputy, commission, meeting, agenda and property feeds, the photo links, and the file endpoint used for images, attachments and web content. Pointing the app at a different backend means editing many classes. Endpoints should be set once per build configuration instead.

The image binding adapter builds its address by appending the relative imageSrc straight onto a fixed file-endpoint URL with no separator. The attached-file handler in the news detail fragment does the same, the web view uses the endpoint with a trailing slash as its base URL, and the service classes also carry their own literal addresses. The endpoint is written out in several places and not always with the same host, so they can drift apart. Putting the addresses in the build configuration as BuildConfig fields means one definition per build type. That fits better than a shared constants class because the addresses can then differ between build types.

For the file endpoint I keep the current contract: the field has no trailing slash and is concatenated directly, so imageSrc still has to start with its own separator. The web view adds "/" explicitly, matching the trailing slash it uses today. The null and empty guard and the placeholder stay as they are. The generated release values still contain an unexpanded "${services.base}" placeholder, so the Gradle definition needs a look. A test should confirm that the resolved image, attachment and base URLs match the current ones exactly.